The Manager class today only records its child managers and keys. It cannot represent a seekable transition: where it is going, where it is now, whether it is running, and whether it is seeking. Callers need that state to drive and query transitions.

Manager holds only the list of child managers and the LinkedHashSet of Key2 keys. Nothing in it records transition state, so code that wants to seek a transition or ask whether one is running has nowhere to read or write that. I plan to add a target state and a seeking state, both of type hp4, plus the current state and the start time. The name hp4 is unclear, so I will only type the fields with it and not assume more about it.

The current state and the start time probably get touched from more than one place. For that reason I hold them in an AtomicReference and an AtomicLong rather than plain fields. I use Long.MIN_VALUE as the "not running" start time, not a separate boolean, so running and start time cannot drift apart. evaluate() then reports whether the start time differs from Long.MIN_VALUE. I return it as Object, boxed, to match how callers probably consume it; I still need to check those callers.

A test should pin down that a fresh Manager is not running. It should also check that setting startTime to any value other than Long.MIN_VALUE, including 0, makes evaluate() true, and that resetting it makes evaluate() false again.